The auto button renderer sets its text size with a bare numeric unit code of 0. A reader has to know that 0 means raw pixels. The call should state the pixel unit by name, as the sibling renderers are being tidied, with no change in behaviour.

In AutoButtonRenderer, the button's text size comes from AppUtil.getDimensionPixelSize(R.dimen.auto_size) and is passed to setTextSize with a unit argument of 0. That value already means pixels. The size is pre-resolved to pixels, so pixels is the right unit: a scaled unit such as SP would apply density a second time. The only problem is readability. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, whose value is the same, and add the android.util.TypedValue import. I won't switch to the one-argument setTextSize, because that form reads the value as SP and would change the rendered size.

This fits the work on CycleTextRenderer and ApertureRenderer, where bare gravity, visibility, rule and layout-param numbers become named constants. Nothing else in this class changes. The -1 text color keeps its existing comment. Since the resolved argument is identical, a test only needs to check that the button's text size in pixels still equals the auto_size dimension.